The `write` methods in the Google Play billing record classes name their `StructWriter` parameter `byteBuffer`, and some loops use iterators named like `products1`. These names mislead readers about the types involved. The names should say what each value is, and serialization behavior must stay exactly the same.

In `GooglePlayBillingProductInput.write`, the `StructWriter` parameter is called `byteBuffer`, but it is a struct writer, not a buffer. The method writes `productId`, then the int `value` of `productType`, then a presence boolean for `offerToken`, and then the token string only when it is present. A null Optional is written as false. The same misleading name appears in the sibling record classes. Some of those also use iterator names like `products1` and `productDetails1`, which read like typos. I'm renaming the parameter to `out` everywhere and calling the iterators `xIterator`.

This is a pure rename. I'm not touching the order of fields, the presence-flag logic, the casts, or the delegation to helpers such as `a_2.w`, `a_2.x` and `UnfetchedProductCodec`. Only the argument name passed to them changes. Other record classes probably use the same name, so I'll check those too for consistency. A test should pin down that the serialized bytes for each record, including empty and null Optionals, are identical before and after the rename.